The learn-tab fragment is hard to read because several names say the wrong thing. A Long called cid actually holds a row's sort value and is used as the paging cursor. A method named ViewType in capitals does not check a type; it opens the tapped item. The loading label is just textView, the row index from the reader callback is called tag, and adapter callbacks use arg0/arg1. Please give these clear names and drop the needless string concatenation in the paging request, without changing what the screen does.

Right now the fragment pages through contents using a cursor. onRefresh takes contents.get(0).getSort() and onLoadMore takes the last row's getSort(), and each passes it to loadData as a Long named cid. loadData then builds the request argument as ""+String.valueOf(cid). Anyone reading this would assume cid is a content id, but the comments in the same methods say it is the sort value. That mismatch is the main problem I want to fix, so the local, the parameter and the locals that hold the first and last rows get names matching what they hold: sort, first and last.

The handler that refreshes reading progress reads msg.arg1 into a variable named tag. The comment above it explains that this is the row index openBook passed to FBReader.startSlef, so index is the honest name. In the item click listener, ViewType(view, smallBean, pos - 2) is named like a type and shaped like a class. It actually checks privilege and opens the content, so I call it openItem. It is a method on the anonymous OnItemClickListener, so it is probably called only from onItemClick, but I still need to search the project for other references before renaming it. The arg0/arg1 parameters in onItemClick and isViewFromObject become parent, view and object, matching the framework's own names.

The field textView is the label shown next to progressBar while loading, and hadeLoading hides it. loadingText says what it is. It is assigned in two places, once in the list setup and once where the view is rebuilt, and read in hadeLoading, so all three have to move together. I am leaving hadeLoading's own name alone, misspelling and all. It is public, and renaming it belongs in a separate change after I know who calls it.

The only expression I change rather than rename is ""+String.valueOf(cid). Prefixing an empty string does nothing once String.valueOf already returns a String, so plain String.valueOf(sort) produces the same text. That includes the null case. When contents is empty the cursor stays null, and String.valueOf on a null Long goes through the Object overload and yields "null" both before and after. I am keeping that behaviour as it is. Whether the server really expects that literal for the first page still needs a look, but it is outside a naming cleanup.

I considered going further, for example making the handler stop trusting arg1 as an index given the reordering caveat in its comment, or turning the pos - 2 header offset into a constant. Both touch behaviour or structure and are easier to review separately, so here I only rename. The comments that explain the offset and the cursor stay, and they now read naturally next to the new names.

For verification there is no new logic to pin down, only equivalence. A test, or a careful manual check, should confirm five things. Pull-to-refresh still sends "UP" with the first row's sort. Load-more still sends "DOWN" with the last row's sort. An empty list still sends the same "null" string as before. Tapping a row still opens contents.get(pos - 2) with the same privilege toast. Returning from the reader still updates the percentage on the row at arg1, and the loading indicator and its label both hide together. Beyond that, a clean compile confirms that no stale reference to textView or ViewType remains.